The view model factories in app.di are typed against unclear scope and parameter-holder types rather than Koin's own Scope and ParametersHolder. They should plug straight into Koin definitions. They should also keep compiling when a view model's constructor parameters are renamed.

Each factory, such as AllLittlePressViewModelFactory, is an object that implements a function type taking a ViewModelScope and a ParametersHolder and returning the view model. Its createViewModel looks up MediaRepository with scope.get(MediaRepository::class, null, null) and passes it as the named argument mediaRepo. The scope and holder types come from the sh and vh packages, and their origin is unclear. Koin definitions expect a (Scope, ParametersHolder) -> T lambda, so I'm retyping the signature, createViewModel and invoke onto org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Scope's get(KClass, qualifier, parameters) form should take the same three arguments.

I'm also switching to positional arguments, so renaming a constructor parameter such as mediaRepo no longer breaks the factory. The catch is order. In MainContainerViewModelFactory and LittlePressDetailViewModelFactory, the lookups must follow the constructor's parameter order. The repositories there have different types, so a swap should probably fail to compile. Lookups still run in the order written, and I'll reword the MainContainer and PribeVik comments to match. The same edit applies to every factory in the package, including ones I haven't opened yet. A test should resolve each view model through a Koin module and check it receives the expected repositories.